The background work test stops at checking the server reports and that the old scan record is purged. It never checks what the user then sees in settings. After a background upload, the settings screen should list the uploaded bill code under "上传记录查询" and show the day's count under "扫描统计查询". The test should pin down that user-visible result so that a regression in either pane is caught.

Right now the test configures RuntimeDATA with upload_dispatch and auto_upload_dispatch on. It opens the main screen through StandIn.mainScreen() but throws away the returned screen. It then seeds an old TScanRecord dated three days back and asserts three things: the monitor report fields redRingStatus and lightStatus are "1", and findByBillCode returns null for 731000000009. Nothing checks what the user sees afterwards.

I'll keep the main screen as an Activity so I can open settings from it with StandIn.openSettings. I'll look up the "上传记录查询" and "扫描统计查询" panes by their visible titles. Using the titles ties the test to what the user actually sees, not to internal ids. The records pane should contain "731000000001", which is the record that was uploaded, not the purged old one. The counts pane should contain "1". These panes probably load asynchronously, so I'll wrap each lookup in StandIn.await rather than asserting immediately. I should confirm that these StandIn helpers exist and behave this way. Matching a bare "1" is loose, since any label containing that text would pass. It is acceptable for now, but worth tightening later.